The shared base classes for activities and fragments carry many English inline comments that only narrate what the next line already says. Examples are the EventBus double-registration guard, the NEW_TASK flag on application-context launches, and the location interval numbers. They sit next to the team's existing Chinese comments and KDoc, so the files read as cluttered and inconsistent. Some also make claims about other code that nobody keeps current. Please remove this narration from the base activity and base fragment so that only the established comments remain. Runtime behaviour must stay exactly the same.

The base activity and base fragment are meant to be small and easy to scan, since most screens inherit from them. Right now nearly every helper carries an English comment that restates its own line. The registerEvent and unregisterEvent guards explain why isRegistered is checked. startActivity explains FLAG_ACTIVITY_NEW_TASK. onResume explains why AutoSize.autoConvertDensityOfGlobal runs. initLocationClient converts 10000 and 60000 ms into seconds and minutes. In the fragment, getApplicationContext and setStatusBar note that they throw when the fragment is detached, and setStatusBarMode notes that systemUiVisibility is replaced wholesale.

These comments cause two problems. The first is noise: they interleave with the Chinese line comments and KDoc blocks the project already uses, so each method carries a second commentary layer in another style. The second is that several of them state facts about state elsewhere, and those facts go stale without any signal. "This is set only here" about mRxPermissions is one. "iwxapi stays null until this runs" is another. The remark in setRequestedOrientation that requests are dropped "here too" is a third, and it is unclear what "too" refers to.

I could rewrite the comments into Chinese or tighten them instead of deleting them. Most of them, though, carry nothing the code does not already say. A guard around isRegistered, or an SDK check next to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, is self-explanatory to anyone maintaining Android code. A few do record real caveats, such as the detached-fragment throws, the unchecked cast in getLocalCache, and the requirement to call wxInit before the WeChat helpers. If those caveats matter, they belong in the KDoc on the method rather than in a mid-body note, and moving them there is a separate decision. For this task the goal is the lean version, so I am removing the English inline narration and leaving the existing Chinese comments and doc blocks exactly as they are, including "初始化定位客户端", "设置定位间隔(毫秒)" and the swipe-back KDoc.

Only comment lines go, and every statement stays in place and in order. That covers the RxPermissions construction, the lifecycle observer registration, the AMapLocationClient options, the EventBus guards, the wxInit registration, the alipay disposable, the plain SwipeBackLayout selection on JELLY_BEAN_MR2, and both startActivity variants. In the fragment, onDestroy still clears mCompositeDisposable, calls unregisterEvent, returns early on an empty jobList, and cancels each job. I need to be careful not to delete a line that follows a comment.

The same kind of narration sits in the base fragment, and other base or helper classes probably carry it as well, so the cleanup should cover those too for consistency. Those others still need a look to confirm which comments are narration and which carry real KDoc. I should not delete documentation that the Chinese-speaking team relies on.

There is no behaviour to test. What to pin down is that the project still compiles without any stray half-removed comment markers. A quick smoke run should also show that screens still lock to portrait, EventBus registration still tolerates repeated calls, and launching an activity from a fragment still works. Beyond that, reviewing that only comment lines changed is the real check.